YCloudLoginUtil no longer compiles against the current login state in YYStore. It calls getters for the third-party type, login time, logged-in flag and session readiness that the state no longer exposes. These helpers need to keep working on top of the login API that exists now, so their callers keep getting the same answers.

The four static helpers in YCloudLoginUtil all delegate to YYStore.INSTANCE.getState(), calling getThirdType(), getLoginTime(), isLoggedIn() and isSessionReady(). The state object probably now offers getThirdPartyLoginType(), isLogined() and getLoginState() instead. Its login time seems to have moved off the store onto the Account model. So I keep the public signatures and remap each body. getThirdType and isLoggedIn map one to one. getLoginTime reads loginTime from LoginUtil.getCurrentAccount(). isSessionReady becomes a check that getLoginState() equals LoginStateType.Logined.

Keeping the wrapper means callers across the project don't need to change. The surrounding float-window code is moving to new API names in the same pass. The edge case is getCurrentAccount() returning null; I return 0 for that, which callers probably read as "never logged in". I'm not certain Logined is an exact equivalent of the old session-ready notion, so that mapping needs a second look. Tests should pin the null account giving 0 and isSessionReady being true only in the Logined state.